The comm library's file logger is called FileLogger2. The name says nothing about what the class is for, and the "2" suggests some other version exists when it does not. Every caller reads awkwardly because of it. The logger should have a name that says it is the comm library's file logger. Callers across the library should refer to it by that name, with no change in what gets logged or where.

LogUtils is a thin front over FileLogger2. debug forwards to FileLogger2.debugLog with FileLogger2.TAG. info logs through Log.i using that same tag. log calls writeLog. The private append helper reads FileLogger2.instance, its dir and the static fileLogEnabled flag, then writes the raw RTCM/GGA bytes beside the logger's own files. ProtocolGps, Communicator and CommManager also call FileLogger2 directly for writeLogToFile, writeErrorReport, logException, ignore, debug and debugLog. The class doc on LogUtils names FileLogger2 in its text as well.

I am renaming the class to CommFileLogger and leaving its members untouched: TAG, instance, dir, fileLogEnabled and the static methods keep their names and signatures. That keeps this a pure rename with no behaviour change. Some call sites go through LogUtils and some do not, so I could route them all through LogUtils first. I am not doing that here; mixing a rename with rerouting would make the change harder to check. Every import of FileLogger2 and every static reference has to move together or the build breaks, and the Javadoc mention should move with them. Other files beyond the ones I have open probably reference the class too, so I will search the project for the old name. Nothing new is worth testing. A clean build, plus a quick look that log files still land in the same folder with the same names, such as commlibErr.txt, is enough.